The comments on `saveFile` in the favourite-audio list screen say the downloaded file gets shared by type. My understanding is that it is set as the alarm or notification sound. The documentation should describe what the method does, so readers are not misled about what types 1 and 2 mean.

`saveFile` writes the response body to a temporary file in 2048-byte chunks and reports progress. It then flushes and renames the file to the target path. If the rename fails, it logs "saveFile: rename fail". On a successful rename it branches on `type`, starting with `type == 1`. The KDoc says the file is shared by type, and the inline comment before the rename says type 1 shares the file as audio and type 2 shares it as a file. I believe those branches set the downloaded sound as the alarm for type 1 and as the notification sound for type 2, but I still need to read them to confirm. The "sharing" wording is probably stale.

I'll change only the comments: the KDoc and the inline note. They will say that a successful rename is followed by setting the alarm (type 1) or the notification sound (type 2), and that any other value only saves the file. The code stays as it is, so a rename failure still skips the sound step. Because behaviour does not change, no test is needed for this.